The app's main view model has fallen out of step with the code around it. The update check does nothing when the server reports no update, so screens that wait on the "no update" signal never get it and can stay stuck. The logout completion runs on a background thread, which makes UI work in callers unreliable. A failing callback can also be reported a second time as an error. The view model also no longer builds against the renamed network API methods and the nullable base view-model and event types. All of these need to be fixed.

The background load in MotimateViewModel starts every request except the feature-items one through startAsync before awaiting any of them. The organization request is built inline from accountService.selectedAccount?.organization?.id. Later the client-info result is sorted into a required update, a recommended update, or a no-update branch. That last branch only logs "No update available" and carries a TODO, so nothing is emitted. logout wraps accountService.logout inside onBackground, calls completion with null on success, and calls it with the caught throwable on failure. Its doc comment says this happens inside the background block.

The no-update problem is simple: noUpdate exists, but nothing ever fires it. Since onLoad runs off the main thread and the class comment says postValue is used throughout, I'll fire it with noUpdate.postCall() so delivery lands on the main thread. That matches how the other events in the class are delivered. The event type becomes LiveEvent<Void?>, and the class extends BaseViewModel<Void?>. Other view models are also moving to a nullable data type with non-null callbacks in onLoad, and a Void payload can only ever be null anyway.

logout has two faults. The completion runs on the background thread, so any caller touching views has to hop threads itself. Also, completion?.invoke(null) sits inside the try. If the caller's own callback throws, the catch hands that exception back to the same callback, so it runs twice and a UI bug gets reported as a logout failure. I'll move the revoke-then-notify step into a helper, revokeAndNotify. It should call the account service and then deliver exactly one result on the main thread, and the callback's own exceptions must not come back as a logout error. logout then only schedules it, and the doc comment changes to say the result arrives on the main thread. I could add an onMain hop inline instead, but the organization request also needs the same kind of small helper, organizationCall. Keeping both outside the class body keeps onLoad readable. The catch is that those helpers need retrofitProvider, accountService and appInfo, so those three go from private to internal. mobileFeatures, notificationCenter and userPreferences stay private because nothing outside the class needs them.

organizationCall also removes the duplicated read of selectedAccount. The current code checks that the organization is non-null and then reads the selected account again for the id, so a change in between could send a null id. The helper should probably read the account once.

The API interfaces now use different names: serverFeatures is featureFlags, taskCount is countTasks, notificationCount is notificationsCount, and featureItems is featureList. I'm only updating the call sites here. The error texts passed to fetch stay the same, and the dynamic-features gate and the allowed push types still read the stored account's server features. Any other callers of those API methods and of the old BaseViewModel<Void> signature probably need the same treatment, and that still needs a look.

Tests should pin down four things. A client-info response that is neither required nor recommended must emit noUpdate exactly once. The logout completion must arrive on the main thread, with null on success and with the throwable on failure, and only once even if the callback itself throws. A null completion must not crash. It's also worth checking that all requests except the feature-items one are still started before the first await, so the load stays concurrent.